The in-game HUD class is named HudScreen2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller should use that name, so the UI code is easier to read and search.

Right now ServerReport refers to the HUD by the name HudScreen2 in three places. It passes HudScreen2.instance to the PartyBar it builds as its next button. It passes it to the DialogToggleTask it uses as its close control. And openBoxPurchase calls HudScreen2.instance.togglePartyWindow(true). The class is the single HUD that owns the party bar, the server report and the party, trade, login and server windows. "Screen2" tells a reader none of that, so I am renaming the class to GameHud. I am not adding an alias or a subclass, because two names for one singleton would keep the confusion going.

This is a rename only. Each call keeps the same arguments: true for the party bar and for openBoxPurchase, false for the close toggle. Behaviour should not change at all. Every other file that names the type must move with it, including PartyBar, DialogToggleTask, DragHandler, BoxPanel, GameShopScreen, SlotPanel and the various tasks. I still need to check any reflection, string lookups or resources that might name the class. A clean compile is the main check. Beyond that, a smoke test should confirm the PC window still opens, closes through the HUD toggle, and opens box purchase.